The recording-settings test class has no test showing that a change to the main stream's video resolution actually reaches the server. The resolution is set with a Compose slider on the video configuration screen, and nothing in the suite drives that slider end to end. A regression could break saving without any test failing. I want a test that opens the video configuration screen for camera srvhome01:1 and taps the very start of the main stream's resolution slider. It should then confirm that the stub cloud server ends up storing the lowest resolution, 1280x720, under video/main/resolution.

The existing tests in RecordingSettingsTest open camera screens through CameraScreens.open and interact with classic Android views. For example, the schedule test clicks a menu item through a Robolectric shadow. They then poll the stub server with AppCloud.awaitTrue over rawCamera until the saved JSON looks right. The video configuration screen is different because its resolution control is a Compose slider. There is no view id or menu item I can click, so the current helpers cannot reach it. That is why this path has no coverage.

I'd rather not pull in the Compose test rule. The other tests here drive real activities opened by CameraScreens, so I want to stay inside that window. My plan is to walk the decor view hierarchy and collect every view that implements ViewRootForTest. On each one I call measureAndLayoutForTest so the semantics are current. Then I flatten the unmerged semantics tree and pick the first node whose config contains SemanticsActions.SetProgress and whose window bounds have a positive width. The width check matters because a node may exist before it is laid out, with empty bounds. I wrap the whole search in AppCloud.awaitTrue so it retries until the screen has composed. If another progress control ever appears earlier in the tree, this lookup could pick it, so the test assumes the main resolution slider comes first.

To change the value, I send a real ACTION_DOWN and then an ACTION_UP to the decor view at one pixel inside the slider's left edge, at its vertical centre. Tapping there should snap to the lowest step. I deliberately avoid invoking SetProgress directly. A real tap exercises the same release path a user triggers, and that release is probably what starts the save. After each event I call awaitTrue with a trivial condition so the main looper and recomposition get a chance to run.

The test then polls rawCamera("srvhome01:1") until config → video/main/resolution → value equals "1280x720". That confirms the save travelled through the upload worker to the stub server, not just into local state. The test needs an opt-in to ExperimentalComposeUiApi for measureAndLayoutForTest, plus the new imports. Nothing outside the test class needs to change.